In the hongbao list fragment, the page-flushing method takes a boolean named isFinished. It is actually passed the refreshing flag, so the name says the opposite of what the value means. Anyone reading or changing the load logic is easily misled. The parameter and its doc should say what it really carries. A stray unused allocation in the adapter's bind code should also go.

flushDataList takes a Message and a boolean. When msg.what is 1 it replaces dataList with the page in msg.obj. When msg.what is 2 it appends that page. Either branch runs only if the boolean is true. The Javadoc already says the handler passes the refreshing flag, yet the parameter is called isFinished. That name suggests the work is done, which is the reverse of "still refreshing". I'll rename the parameter to refreshing in the signature, both conditions and the comment. Behaviour stays the same, and callers pass it by position, so they probably need no change, though the handler is worth a quick look.

In the adapter's bind method, a bare new ItemViewHolder() is created and thrown away. Nothing uses it, and the holder it binds is the one passed in, so I'll delete it. Neither edit changes runtime output, so no new test pins anything. At most, a check that what 1 replaces, what 2 appends, and both do nothing when refreshing is false.